Presenters across the modules check for server success by comparing the response retcode against a bare 200. The success code should be defined once in the shared networking layer and used everywhere. That keeps the meaning clear and means a future change touches only one place.

In CountryPresenter, onNext compares result.getRetcode() to the literal 200. On a match it hands result.getObject() to handleCountryCodeResult. Otherwise it passes getRetdesc() to handleCountryCodeMessage. The same literal appears in many presenters and in UploadRecordService, each deciding success on its own. I want one named success code in com.talrizo.library.base.net, next to HttpResult and SimpleSubscriber, as a constant in an HttpCode holder. Each call site then switches to HttpCode.SUCCESS.

The other option, a helper such as isSuccess() on HttpResult, would fold away the comparison. It would also change how call sites read, and some already call intValue() on the retcode. A constant keeps every condition shaped as it is now, so behaviour stays the same. The constant has to be a primitive int so that both the == on the retcode and the intValue() comparison still work unchanged. Tests should pin down that a retcode of 200 still goes to the success handler and any other value goes to the message path.